On the chart detail screens that need an archive, a change in the observed scroll time never makes the lazy list rebuild its items. The content keeps showing stale state, for example after the life book loads or its lock state changes. The list should refresh whenever that value changes.

Right now `InitView` calls `lastScrollTime.observeAsState()` and throws away the returned State. The comment says the call exists to trigger recomposition when the value changes. Nothing reads `.value`, though, so Compose records no read and no scope is invalidated. Even if the outer function did recompose, the LazyColumn's content lambda runs in its own scope, so its items, starting with `TopArchiveNormalView`, would not be rebuilt. I'll keep the State in a local and read `scrollTime.value` inside the LazyColumn content block. That registers the dependency in the scope that builds the item list, so a new scroll time makes the items recompose. Reading it up in the outer Box would not reliably reach the lazy items.

A test should open the chart on the 命书 tab for a new archive. It should then wait until the VIP guide text and the archive name show up, which proves the list picked up the state after loading.